The sync coroutines in the chat code, including RegisterUserCoroutine, refer to coroutine and function types through project-local names: functions.NoArgFunction, functions.ValueCallback, functions.Function2, continuations.Continuation, async.CoroutineScope and core.Unit. The rest of the code and the Kotlin runtime use the standard Kotlin types instead. Because of this mismatch, the classes do not line up with the real coroutine machinery and callers that pass ordinary Kotlin lambdas. The registration coroutine should use the standard Kotlin function, continuation, scope and Unit types. Its behaviour should stay as it is.

Today RegisterUserCoroutine extends coroutines.ArityLambdaImpl and declares functions.Function2. It holds its completion and result callbacks as NoArgFunction and ValueCallback. Its create and invoke methods work in terms of continuations.Continuation, cast the scope to async.CoroutineScope, and return core.Unit.INSTANCE. The body already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the file is half on the real Kotlin runtime and half on these local names. Those local names are unclear and do not match what kotlinx.coroutines hands to a lambda: a kotlin.coroutines.Continuation, a kotlinx.coroutines.CoroutineScope, and callbacks that are kotlin.jvm.functions.Function0 and Function1.

I could add adapter layers that wrap Kotlin lambdas into NoArgFunction and ValueCallback. That would keep two parallel type systems alive and would not fix the continuation and scope casts in invoke. I would rather switch the types directly to Function0, Function1, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the field names onComplete and onResult, keep the constructor parameter order, and leave the body logic alone: the registration steps, the isRegistering reset, and the rethrow in the catch. ArityLambdaImpl stays the base class. Whether its create signature matches kotlin.coroutines.Continuation still needs a look, because the @Override annotations depend on it.

The same swap has to happen in sibling coroutines. These are ChatMessageStatusFetcher, SurveyAnswersSubmitter, SaveAppUserCoroutine (which also moves to kotlin.ResultKt.throwOnFailure) and ItemCallbackCoroutine. Any caller that builds these objects with the old callback types, such as the ChatServices methods that launch them, probably needs updating too. Facade methods that take the failure callback also need updating, for example smartAccessApiFacade.getStatus and surveyApiFacade.addSurveyAnswers. Otherwise the build breaks. I should also check that invoking a Function1 with the result value keeps the same argument type the old ValueCallback.invoke received.

A test should construct RegisterUserCoroutine with plain Kotlin lambdas and run invoke with a CoroutineScope and a Continuation. It should assert that invoke returns kotlin.Unit.INSTANCE. It should also check that create returns a new instance carrying the same chatId, service and callbacks. Where a precondition is missing, it should confirm that service.isRegistering ends up false.